The achievement list in the reward screen glides after a fling until its offset leaves the range from 248 − (count − 6) × spacing up to 248. The glide should stop sooner at both ends, cutting off at the range from 255 − (count − 6) × spacing up to 200. The list should stop inside those limits and not coast on toward the old ones.

In the per-frame update, `content` moves by `velocity` times the frame delta. `velocity` then decays by a factor of slow/(slow+1), with slow set to 9. `velocity` is set to zero once `content.getY()` goes above 248 or below 248 − (count − 6) × spacing. The comment ties that range to the snap range of `bindDrag`. With 10 achievements it is −32 to 248, which puts `spacing` at 70. The wanted limits are 200 at the top and 255 − (count − 6) × spacing at the bottom. For 10 achievements that gives −25 to 200.

I only change the condition that zeroes `velocity`, and I keep the decay and the move as they are. The comment loses its claim about matching `bindDrag`, since the new limits no longer equal 248. The snap bounds in `bindDrag` may still use 248, and they need a look to see how dragging and gliding now interact. With few achievements the lower bound can sit above 200. In that case every position is outside the range and the list never glides. A test should set `count` to 10 and check that `velocity` is cleared just above 200 and just below −25, and kept in between.